Several list adapters in the app build booleans with redundant ternaries of the form "condition ? false : true". The history screen's item binding uses this to decide whether to show the right-hand marker and the current and original price labels. This is noisy and makes each visibility rule harder to read at a glance. The cleanup should keep every visibility behaviour exactly as it is today.

In HistoryActivity's adapter convert, tv_right_ju is passed "isDelete ? false : true". tv_current_price and tv_original are passed "TextUtils.isEmpty(...) ? false : true" on getPrice and getGoodsPrice. Each of these is just the negation of its condition, so I am replacing it with "!isDelete" and "!TextUtils.isEmpty(...)". That keeps the value handed to helper.setGone the same in every case. A delete-mode row still hides tv_right_ju and shows iv_img, as the existing comment says. A price label is still hidden exactly when its string is empty or null, and the guarded SpannableToStyle and SpannableToString calls above each one are untouched. I am not flipping any setGone argument to a different meaning or changing which condition is checked. The aim is readability only.

The same pattern exists elsewhere, so I am fixing it in the same pass. SystemMsgActivity's read flag becomes "getStatus() != 0". DecorateLogDetailsActivity's top-line visibility becomes "getAdapterPosition() != 0" while still going through setVisible, so the first entry keeps its space. A quick search for other "? false : true" and "? true : false" spots is probably worthwhile. A test should pin down that an empty or null price hides the label and a non-empty one shows it, and that toggling delete mode swaps iv_img and tv_right_ju as before.